The constructors of the COM proxy classes (such as _UnknownWrapperProxy) use parameter names that say the wrong thing. The first String is labelled "server" and the third "instanceId". The values actually expected are probably a class identifier and a host name. The Object argument is also labelled as a pointer. Please correct the names in every proxy so callers pass the right values. Behaviour and argument order must stay as they are.

Each proxy has two String-based constructors. The public one takes (server, instanceId, authInfo) and forwards to the Dispatch superclass as (server, IID, instanceId, authInfo). The protected one takes an explicit iid in second place. There are also two constructors that take an Object named ptr and forward it with either IID or a caller-supplied iid. From how these values reach Dispatch, the first String is probably the COM class identifier and the third the host to connect to. I still need to check that against the Dispatch constructor itself. If that holds, the current names push callers to put a server name where a CLSID belongs. I'll rename them to clsid and host, and rename ptr to obj, since the value is a general object reference.

I'm only renaming and not reordering. Reordering the parameters would silently swap values for every existing caller. Java binds arguments by position, so a rename leaves source and binary callers untouched. The super calls keep the same positions. The same rename has to go across all the sibling proxy classes so they stay consistent. The Javadoc above these constructors still says "server", and I'll reword it to match. There is no behaviour to test. At most, a test could confirm that each constructor still hands the first and third Strings, and the Object, to Dispatch in unchanged positions.